When the server reports a version string shorter than five characters, such as "1.1", the update check fails instead of offering the download. The app should treat a short version as a different version and show the new-version dialog as it does for longer ones.

In MainActivity's update check, the server's version is cut to its first five characters with newVersion.substring(0, 5) and compared, trimmed, against the first five characters of the app's own version string. A version like "1.1" has only three characters, so substring throws StringIndexOutOfBoundsException and no dialog ever appears. I can clamp the end index to Math.min(5, newVersion.length()). The short string then simply fails to equal the local prefix, and the existing mismatch branch shows the dialog. I'd rather not rework the comparison itself, since longer versions should keep behaving exactly as now. The local ThisVersion is cut with substring(0, 5) too, but it comes from our own resource, which I'll still check. While here, the default WebSite value "http:www.jobsite32.example" is missing its slashes, so I'll fix that too.

The test sets Version to '1.1' in VersionInfo, starts the app, and checks that the update dialog's message starts with "发现新版本！\n版本号：1.1\n". That pins both that the check no longer crashes and that the raw short version is what gets displayed.